Nothing checks that a bank withdrawal survives its fee-choice step. When someone withdraws, the app opens a separate screen to pick the transfer fee and waits for that screen's answer. If the answer is lost on the way back, or arrives under the wrong request code, the withdrawal silently stalls and the money never moves. I want a test covering the whole round trip. The user starts a withdrawal, picks the instant option on the fee screen and confirms it. The choice should reach the withdrawal, any PIN prompt should be answered, and the user's balance should go down.

The test class for the bank transfer details screen already has a `withdrawal` helper that opens the confirmation activity. It also has `server()` for reading stub balances and `until` for polling. What is missing is the step where `BankTransferDetailsFragment`, after `submitDraft` with an amount and fee, starts `BankTransferFeeActivity` for a result. The likely failure is that the result is routed by request code. A wrong code, or a fragment that never sees the activity's result, would drop the choice. So the test should pin the request code of the started fee screen to 7891 explicitly.

Robolectric does not link two activities, so I will do it by hand. I take the started-for-result intent from the host's shadow, skipping any unrelated starts. I build the fee activity from that intent and tap its recycler row at position 1, which I take to be the instant option. I wait first because the view holder may not be bound yet. After the tap I wait again before pressing `primary_action`, so the selection can probably settle. Then I feed the fee screen's result intent back through `receiveResult` with `RESULT_OK`.

After that the flow may or may not show a `PinDialog` tagged "pin_dialog". I don't want the test tied to that, so I wait until either the dialog has a view or the balance has changed. I only type "1234" and press confirm when the dialog is actually there. The final assertion is that the balance of "u1" ends up strictly below 10000, not an exact figure, because the fee for the instant option is not something this test should hard-code. The new imports for the views, shadows, `Amount`, `PinDialog` and the fee activity go at the top. Similar round-trip tests for the deposit decline, MB WAY and SCA challenge screens follow the same pattern.